Opening a course by its deeplink (A16) is meant to show the course's content: folders, videos, documents and tests. Items stay locked until the course is bought, and a video can be saved for offline use. The app cannot do this yet. It has no way to load one page of a folder's content, to record the purchase after payment, or to tell the backend that a content item was opened. The content screen needs all three.

Right now the ApiHelper interface, under its screens1 section, covers things like getStudentAssignments, but nothing a course content screen needs. The new ContentContract makes the presenter fetch batch content by folder, course and free-content flag, purchase a course after payment, and post an event when content is opened. So I am declaring three Observable methods next to the existing ones. The first is getOnlineBatchContent, paged by limit and offset with an optional search. The second is subscribeToCart, which takes a JsonObject body. The third is postCourseEvent, keyed by courseId. Each one is mirrored in ApiService as a Retrofit endpoint and passed straight through in ApiHelperImpl, which matches how this layer is already built.

folderId, courseId and isFreeContent are nullable Integers so the query can leave them out. limit and offset stay primitive. The purchase reply gets its own SubscribeCartResponseModel, whose data is kept as a raw JsonObject. The event call only needs a BaseResponseModel. The Robolectric test should pin down the whole flow. Folders and videos should load from the backend's store, items should stay locked before the purchase and open after it, and a video should end up saved offline.